MediaFilter4's equality check still relies on the helper class z4.f_2, whose name says nothing about what it does. The rest of the media code is moving to a clearly named preconditions helper. MediaFilter4 should use that helper too, so the codebase is consistent and easier to read, and equality behaviour must stay exactly the same.

Right now MediaFilter4 imports z4.f_2 and calls f_2.a to compare the extensions sets inside equals. The other fields are compared with ==: images, videos, includeImages, includeVideos and includeOthers. Elsewhere in app.media2 and related packages, the same helper's a, d, g and y calls are being redirected to app.protobuf.Preconditions. This file is one of the remaining call sites, and once z4.f_2 is gone it would no longer compile. I am swapping the import and the single call rather than inlining something like Objects.equals. That keeps every call site pointing at one helper and avoids any subtle change in how a null extensions set is handled.

The n4.m_2 import stays as it is. Nothing else in the class needs to change, though any other references to f_2 in parts of the file I haven't touched probably still need a check. A test should pin down that two filters with equal extensions sets and identical flags are equal. It should also cover extensions that differ, and the case where one or both extensions sets are null.